The readFrom method of MomentContentReq decodes its fields through stream methods named `a` and `b`. These names say nothing about what each call reads. Decoding should go through the stream's descriptive read API, the same as the other request structs being updated, and field behaviour should not change.

Right now readFrom builds the cache_tId prototype if it is missing. It then calls `_is.b(cache_tId, 0, false)` for the nested UserId and `_is.a(current, tag, false)` for lMomId, lVideoId and iFreeFlag on tags 1 to 3. Each call passes the field's current value as the fallback, so a missing optional tag leaves the field as it is. The single-letter names hide whether a call reads a struct or a scalar. The sibling request classes are moving to the overloaded `read` methods, with `readString` for strings, and this class should match them.

I'm only renaming the calls, not changing arguments. Tags, fallbacks and the false flags all stay the same. I'll probably keep the existing comment, because it still describes the behaviour correctly. The stream class has to expose `read` overloads for the struct and scalar types. I'll check that overload resolution picks the right one for each field type. A test should decode a stream with tag 1 missing and confirm lMomId keeps its earlier value. It should also round-trip all four fields.